When the selected text has no font size on its element, in the input attributes, or in the style sheet's body rule, the font-size display ends up with no value. It should fall back to size 10 in that case too, so the control always shows a usable size.

In TextActionMediator the shown font size comes from the selection-start character element first. If that has none, it tries the input attributes, and then the body rule of the style sheet through s.getAttribute(StyleConstants.FontSize). The current code falls back to 10 only when reading that rule throws. If the rule reads cleanly but simply has no FontSize, getAttribute returns null, and fontSize stays null after the whole chain. Whatever consumes it later probably can't handle that.

My fix is to add a null check right after the try/catch that sets the same default of new Integer(10). I'm keeping the catch as it is because the exception case still needs the default. I'll also update the comment so it says the default applies when no size is found. A test should cover a document whose body rule has no font-size and check that 10 is reported. It should also confirm that an explicit size on the element still wins.